The lifecycle tests and the video tests each build the same fake "another app is on top" task list by hand, with four lines of ActivityManager, ComponentName and Collections setup copied into both. They also fetch system services through string constants and casts, and the halt test assigns the game thread to a static field that startGame already sets. The tests should read as plain intent: "the user left the game", then pause, then check that user data is saved. Shared setup should live in one place so the two tests cannot drift apart.

Right now LifecycleTest builds a RunningTaskInfo whose topActivity belongs to a different package, looks up ActivityManager through Context.ACTIVITY_SERVICE with a cast, and hands that single task to the shadow so that the pause counts as leaving the app and triggers saveUserData on the GL thread. VideoTest repeats the same four lines before it pauses and stops the player. I'm moving that setup into a protected sendToBackground() in GameTestBase. It uses the typed getSystemService(ActivityManager.class) overload, and both tests call it instead. Making it a base-class method and not a static utility fits how the base class already exposes game, startGame and idle to the tests.

Once the setup is shared, LifecycleTest no longer needs the ActivityManager, ComponentName and Collections imports, so they go. VideoTest loses the first three; its java.util.Collections import is outside the part I'm editing, so I'll check whether anything else there still uses it. The keyguard lookup switches to the class-based getSystemService, so the Context import goes too. In the halt test, startGame() already returns GameActivity.g_GLThread after launch, so assigning that value back to the field does nothing, and I can call androidAppHalt() on the returned thread directly. I should still check that the later part of that test, after ShadowLog.clear(), doesn't expect the assignment as a side effect. Since startGame returns the static field itself, it shouldn't.

None of this changes behaviour. The tests still have to show "saveUserData GLThread" after a pause taken while another task is on top, the game held while the keyguard is in restricted input mode, and "destroy" logged on halt. Those assertions stay as they are.